The SMP additions example prints a line per registered item, and for tools and armor it reads enchantability from the item itself and lists every repair-ingredient stack through a small helper. We no longer want the example to depend on that item-level enchantability query. Tools should report enchantability straight from their tier. Armor lines should drop enchantability and keep slot, protection, durability, toughness, texture and the effects after a tick. The repair material only needs to name one item. The example should stay a small, direct readout that tracks what the tests still check.

Today the example loops over the mod's items. For a TieredItem it prints durability from func_77612_l, then speed, attack damage and harvest level from the tier, then enchantability from item.func_77619_b. It finishes with a repair list built by a private names(Ingredient) helper, which streams over func_193365_a and joins every stack's registry name with commas. For an ArmorItem it equips a stack on a fresh player, ticks it, and prints slot, protection, durability, toughness, item-level enchantability, texture and active effects. The tests that go with it are dropping their assertions on func_77619_b for the demonstone pickaxe and body armor. I read that as the item-level enchantability call no longer being something we rely on, so the example should stop using it too.

For tools the tier already carries enchantability, so I'll use tier.func_200927_e() next to the other tier stats. That keeps the number in the output without going through the item. Armor has no tier object in reach here, and I don't want to guess at an armor-material accessor, so I'll drop enchantability from that format string. The label and the argument have to go together, or the %d slots and the arguments will fall out of step. Protection stays %d, toughness stays %s, and the texture and effects move up one position.

For the repair material I'll print the registry name of the first matching stack, func_193365_a()[0].func_77973_b().getRegistryName(). That removes the need for names(), and with it the Arrays and Ingredient imports. The ContainerType import is unused, so it goes as well. Collectors stays in the import list, and I still need to check whether anything else in the file uses it. One edge case matters: indexing [0] throws if a tier's repair ingredient resolves to no stacks. Every tier I know of in the mod repairs with a concrete ingot, but that is worth a quick check. A tier that accepts several items will now show only the first one, which is fine for a readout.

The tests still pin what matters. For the pickaxe that means durability 5002, harvest level 17 and repair with the demonstone ingot. For the body armor it means protection 43, durability 16 * 128, repair with the ingot, and its texture path, alongside the dracnoium leggings texture path. The example isn't asserted on, so the main check is that it compiles and prints one well-formed line per item, with no format mismatch on the armor lines.